The editor classes import BackgroundItem, BackgroundResource and StickerItem from a scatter of per-module packages. Every class should point at one shared copy of each type, so that sticker and background resources passed between editor, collage and sticker code are the same type and still compile.

This file pulls BackgroundItem and BackgroundResource from photo.editor.lib.core.resource and StickerItem from photo.editor.lib.sticker.data.item. Other files reach the same type names through quite different packages, such as lib.shared.base.core.res and collage.lib.base.core.resource. Those are separate classes with identical names, so a StickerItem built in one place cannot go where another module expects its own BackgroundItem. The shared model now lives in lib.pic.base.core.res, and the StickerItem that extends it is app.sticker.view.StickerItem. This file only needs to switch its three imports to those.

Keeping local subclasses or adapters would leave the split in place, so repointing imports is the simpler fix. The shared BackgroundItem has the methods a background item needs (getImageFileName, getScaleType, isOnline, getLocalImageBitmap). Whether this file calls anything the old classes had and the new ones lack, such as a renamed provider method, still needs a look. A build plus a quick run of the background and sticker pickers should show that items load and render.